When several photos are received by key into the print screen, only one ends up usable. Each moved file is named from a seconds-level timestamp, so files moved within the same second get the same name and overwrite each other, and only the last path is passed on. Every received photo should land as its own file and appear in the print list.

Right now doInBackground walks every map in myArrayListImagePathList and treats each key as a source path. It copies that file to myDestPath as "DgPhotoPrint" plus a yyMMddHHmmss timestamp and the extension, deletes the source, and then sets mySavedPath to that one destination. A batch moves in well under a second, so every file after the first gets the same name and overwrites it. Also, mySavedPath keeps only the last file, so the print list can show at most one entry. A per-run counter, formatted as two digits with Locale.US and added after the timestamp, keeps the names distinct. I prefer that to finer timestamps, which can still collide. The counter runs across all maps, not per map. Past 100 files it grows to three digits, which is still unique.

I also make mySavedPath collect every destination, each followed by "|". Whoever reads mySavedPath probably splits on that, and I need to check that code and adjust it. I also need to confirm that mySavedPath starts as an empty string and not null, or the first entry would start with "null". The test should send two photos and check several things: two files named DgPhotoPrint plus fourteen digits, both paths in the saved print-list JSON, contents matching the sources in either order, and an empty temp folder.